In ExhibitDetailActivity's response handler, the collect and un-collect branches copy the already-typed ArtResponse parameter into local variables that add nothing. The same redundant copies appear in other OkCallback handlers. These should be cleaned up so the handlers read directly and consistently, with no change in behaviour.

Right now the COLLECT and UN_COLLECT branches each assign `response` to a new local (`collectResponse`, `uncollectResponse`) of the same declared type, ArtResponse. They then check whether `getCode()` equals "0" before updating the toast, the like icon and `loveState`. The local is neither a cast nor a narrowing, so it is pure noise. I'll call `response.getCode()` directly and keep the `"0".equals(...)` form, since that form already tolerates a null code.

The same pattern shows up in SearchActivity, RegisterActivity, FindPasswordActivity and AddressListAdapter, each with a `bean` alias, so I'll drop those in the same pass. In those files I'll leave the `bean.getCode().equals("0")` ordering as it is, so behaviour stays the same. MainActivity is different: `response` really is cast to RegistrationBean there, so I'll keep one cast local and remove only the second alias. No test should see any change: a code of "0" should still flip the icon and `loveState`, and any other code should leave them alone.